The SDK's internal diagnostic messages go through a mix of logging calls: LogUtils.log in some places, LogUtils.d in others. Host apps end up with unclear logging behavior. Internal messages should all use one consistent debug-level path, so they can be controlled together and don't clutter integrators' output.

Today ALYAnalysis sends two guard messages through LogUtils.log. One is "TASDK is not initialized", which fires when AnalysisController has no context, in place of registering the AB test listener. The other is the getUserABTestData failure when the context is null or playerId is empty. In both cases the listener is never called and the log line is the only trace. The same kind of internal diagnostics elsewhere use LogUtils.log or LogUtils.d. These include the request classes, the lifecycle listener and the duration service. So there is no single level that integrators or we can reason about. I'm moving them all onto LogUtils.debug rather than picking one of the existing two, so internal chatter has one clearly debug-level entry point.

The control flow stays exactly as it is. Only the logging call changes, and the message texts stay identical. Some sites are already wrapped in sDebugLog or sVerboseLog checks. Those stay, and I still need to check how LogUtils.debug itself gates output. The remaining log and d callers across the project need the same switch. A test should check that the uninitialized and empty-playerId paths still skip the listener.